In the voice-publishing screen, the release-dynamic and audio-upload network calls pass an explicit type witness to `RxTransformers.applySchedulers()`. Other screens are dropping these witnesses too. These calls should compile cleanly without them, so the Rx call sites read consistently across the app.

Right now PublishVoiceActivity calls `RxTransformers.<String>applySchedulers()` in two places. One is on `releaseDynamic(map)` and the other is on `uploadImage(part, params)`. Each result then goes to a `BaseObserver<String>`. The explicit `<String>` witness restates what `compose` can already infer from the upstream Observable's type. It probably fails to line up with however `applySchedulers` is now declared. The same cleanup is happening in MyOrderListActivity, EditVoiceActivity and SkillDetailActivity, so I want this file to match them.

The simplest fix is to drop the witness and let inference pick the type from the Observable. I don't want to cast or change the observer type. The `BaseObserver<String>` subscribers and their `onSuccess(String)` handlers stay as they are. A build of this activity is the real check. I should also confirm that `applySchedulers` still applies the same scheduling. That way uploads keep running off the main thread and callbacks still arrive on it, where `handlePublishResult` runs.